The profile screen and the Gmail/email sign-in actions still refer to the custom `ActivityLauncherWrapper` type for the activity-result launcher they receive. The launcher that the Compose code actually produces is AndroidX's `ManagedActivityResultLauncher`. Because of this, the casts and parameter types around these callbacks do not match the object that really arrives. That risks a class-cast failure when the profile screen recomposes or when the user taps sign-in. These call sites should take and use the real AndroidX launcher type so that profile rendering and sign-in launching work reliably.

In `PhoneScreenContentLambda`, the variant-1 constructor takes an `ActivityLauncherWrapper` and stores it as the completion value. On restart, the default branch casts `onComplete` back to `ActivityLauncherWrapper` and passes it to `UniqueIdGenerator.showProfile`. `DeferredAction` does the same for its second captured value in two places. The email case launches `signInHelper.signInIntent()` when `isAvailable()` is true, and case 7 does it for `LoginGmailViewModel`. If the value stored here is really a `ManagedActivityResultLauncher`, every one of those casts fails at runtime.

I'm switching the parameter type and both casts to `androidx.activity.compose.ManagedActivityResultLauncher`, and dropping the `app.progress.ActivityLauncherWrapper` import in both files. I could keep the wrapper and adapt the launcher into it at each creation site. That would add a layer that only forwards `launch`, and every path that skipped the wrapping would break again. Using the AndroidX type directly matches what Compose hands over. `launch(Intent)` keeps the same shape at the call sites, so those lines only need the cast changed. Variant 0, the `ProgressWidgets.showAuthPhone` path, casts to `Function2` and is unaffected.

Other code still has to follow. `UniqueIdGenerator.showProfile` probably needs its parameter changed to `ManagedActivityResultLauncher`, or these calls will not type-check. Whoever builds `PhoneScreenContentLambda` and `DeferredAction` must pass the real launcher. Any remaining uses of `ActivityLauncherWrapper` elsewhere need a look. A test should check two things: that recomposing the profile screen with a real launcher doesn't throw, and that tapping sign-in when the helper is available calls `launch` with the sign-in intent.